The second non-small-cell lung cancer trial in the test data is an adjuvant study for resected stage IB–IIIA disease, so it cannot stand for the IV期 EGFR-mutant regimen. It should become a stage IV EGFR-mutant osimertinib trial, and the trial tests should expect its new title.

In TrialTest, the SHANGHAI constant holds the title of the trial whose centres are only in Shanghai and Zhejiang. That title describes adjuvant osimertinib after complete resection of stage IB–IIIA disease. This is probably why it can't be linked to the EGFR突变 regimen under IV期/靶向治疗, which a RegimenTest check now expects to list that trial. The seeded trial is being renamed to a stage IV EGFR-mutant phase II study. The tests compare the full title text on screen, so this constant has to carry the new title exactly or every lookup in TrialTest will miss. I'm only changing the string. The name and the comment about the trial's centres stay, because its locations don't change.

The same title appears as a literal in other tests. HomeFeedTest, FavouritesTest and SearchTest all need the new text. In SearchTest, the negative check on the 方案 page also has to drop "辅助" so it still matches a prefix of the new title. The seed data itself is probably changed somewhere else, and I still need to check that it matches character for character.